ProcessingPaymentActivity does not build against the standard AndroidX libraries. Its fragment transactions and LiveData reads and subscriptions go through short, unclear method and type names (such as an `x0` transaction type and one-letter calls) that the public API does not offer. Its `ErrorLogger` import also points at `common.logging`, while the rest of the app now imports the logger from `common.map.marker.util`. The activity should compile with the public Fragment and LiveData API and the shared logger, and payment processing must behave exactly as it does today.

Today the activity does four kinds of framework work through names that are hard to read. It opens a fragment transaction with `getSupportFragmentManager().h()` and holds it in a variable typed `androidx.fragment.app.x0`. It adds a fragment to `webContainer` with `b(...)` and finishes with `f()`. It subscribes to the view model's LiveData with `f(this, observer)` and reads current values with `d()`. None of these names are in the public AndroidX surface, so the file will not build against the real libraries. The `ErrorLogger` import has the same problem: it still points at `common.logging`, while the other activities and dialogs are being moved to `common.map.marker.util.ErrorLogger`.

I can work out what each name means from how it is used and by comparing with the neighbouring files. In MainActivity, `h()` returns a `FragmentTransaction`, `c(id, fragment, tag)` is an add with a tag, and `i()` ends the transaction. In PhoneChangeActivity, `f()` ends a transaction built from replace, setPrimaryNavigationFragment and setMaxLifecycle, and `d()` and `f(owner, observer)` on `getStatusLiveData()` are a value read and a subscription. So `h()` becomes `beginTransaction()`, and `b(id, fragment)` becomes `add(id, fragment)`. The transaction's `f()` becomes `commit()`. On LiveData, `f(owner, observer)` becomes `observe` and `d()` becomes `getValue()`. The transaction variable becomes `FragmentTransaction`.

I could pick a different finish for the transaction, such as `commitNow()` or `commitAllowingStateLoss()`, because the code sets arguments on the fragment after the transaction and that might look fragile. I am not doing that. This task is about names only, and the matching call in PhoneChangeActivity is a plain `commit()`. A plain commit runs later, so setting arguments right after it still reaches the fragment before it attaches, the same as today. Changing the commit style would change timing in the payment flow, which belongs in a separate, deliberate change.

The two places that add a fragment, the timeout screen and the web payment screen, change the same way. Both keep hiding `progressLayout` and adding into `R.id.webContainer`. Both keep passing the intent extras as arguments. Every LiveData read changes too: the state check in `onBackPressed`, the restore logic in `onCreate`, the `mState` save, and the outcome replay in `onResume`. All of them keep the same casts and the same comparisons: equal to 2 for signing, at least 1 for the payment having started. The `getPaymentStarted()` observer keeps its lambda, which only builds a log string. The try/catch blocks and the comments about null state and recreation stay as they are, so control flow does not change.

Beyond this file, the other screens need the same treatment. MainActivity, PhoneChangeActivity and BarcodeDialog have matching transaction, LiveData and `DialogFragment` calls and are being converted alongside this one. Other callers of the old logger package, and any other place still using the short names, still need a look before the project builds as a whole. I should also confirm that `common.map.marker.util.ErrorLogger` offers whatever logging methods this file calls.

For testing, the main check is that the file compiles against the public AndroidX artifacts. Beyond that, an instrumented test should pin down the following. A timeout pushes `PaymentTimeoutFragment` into `webContainer` with the activity's extras as arguments. The web path adds `WebPaymentFragment` and makes `webContainer` visible. A state of 2 on back press shows the cancel confirmation instead of finishing. Saving instance state writes the current state under `mState`. After recreation with state at 1 or above, the payment is not started a second time.